The BrataLor editor fragment no longer builds against the shared list and UI code it depends on. The item definition type it imports, the old `simplebutton` package, the `BundleBuilder` helper and the adapter's `differ` are no longer what the rest of the app provides. The editor screen needs to work against the current shared APIs. Its behaviour must stay the same: the editable billing rows still report consumption changes, the `bill_amount_warning` and `bill_amount_success` analytics events keep their parameter key, and the save button still toggles its enabled state correctly.

Today `BrataLorEditorFragment` builds its rows with `DslListAdapterDelegate`, imported under the alias `ItemDefinition`. Its matcher, binder and inflater arguments are passed as bare objects, and the editable row's binder is a two-argument lambda that calls `onBrataLorConsumptionChanged(model)`. Analytics bundles come from `BundleBuilder.bundleOf`. The button refresh path reads `brataLorEditorAdapter?.differ?.currentList` and rebuilds `SimpleButtonItem` from `simplebutton` as (title, id, enabled, inTransition). The project now has its own `adapter.ItemDefinition`, and the button item lives in `app.items.button`. The adapter apparently exposes `items` rather than a differ. Every one of these spots has to follow those moves.

For the item definitions, I mirror the approach `BrataLorFragment` takes in the same migration. I import `adapter.ItemDefinition` and pass the matcher and inflater through their `INSTANCE` field: `EditBillingModelMatcher.INSTANCE` and `InflateItemView.INSTANCE`. The binder slot now receives a single holder argument instead of (model, position). I cast it to `AdapterDelegateViewHolder<*>` and register a `bind` block that casts `holder.item` to `EditBrataLorModel` before calling `onBrataLorConsumptionChanged`. The casts are unchecked, so this relies on `EditBillingModelMatcher` only matching `EditBrataLorModel` items. I still need to confirm that the matcher and `ItemDefinition` really guarantee that. A mismatch would fail with a ClassCastException at bind time, not at compile time. I could write a typed wrapper, but for one row that is more machinery than it is worth.

For the bundles, I switch to androidx's `bundleOf` and drop the custom builder import. Both call sites pass a single pair with the key `amount_of_consumption`, so the event payload should not change. The warning path still skips billings whose `newConsumption` is null via `mapNotNull`.

The button swap is the subtle part. The new `SimpleButtonItem` takes `id` first and `title` second. If both parameters share a type, keeping the old order would compile and silently put the title where the id goes. That could break diffing or any lookup by id, so I reorder the arguments explicitly. `isEnabled` and `isInTransition` keep their positions. The list is still copied with `toMutableList()` before the replacement, so the adapter's own list is not mutated in place. If the adapter is gone after `onDestroyView`, the function still returns early. A replacement is still only built when `isEnabled` differs from the requested state.

Beyond this fragment, `BrataLorFragment` takes the same `ItemDefinition` migration. It also picks up `viewModelFactory()`, the plain lambda for `refreshListener`, and `viewState` instead of `ldViewState.value`. Other screens that used the old alias or button package probably need the same treatment, and I will search for them. I also need to check that nothing else in this file still reaches for `differ`.

Tests should pin several behaviours. Binding an editable billing row must invoke the consumption-changed callback with that row's model. `render` must log one `bill_amount_success` event per warning entry, each carrying `amount_of_consumption`. The warning path must log once per billing that has a non-null `newConsumption` and skip the rest. The button refresh must replace the button only when its enabled state actually changes, and must preserve `id`, `title` and `isInTransition` exactly, with id and title in their correct slots.